In the genres row, the chip click handler calls `remember` through its fully qualified `androidx.compose.runtime.remember` name. No other Compose API in the file is written that way. It should use the plain, imported form like the rest of the code, so the file reads consistently and is easier to scan.

Inside `GenresRow`, each genre chip builds an `onClick` lambda that navigates to "genre/" followed by the `Uri.encode`d name. That lambda is cached with `remember` keyed on `nav` and `name`. The file already imports `Composable`, `State`, `Modifier` and others from Compose, but `remember` is not imported, so the call spells out the full package path. That is probably left over from an earlier edit. It works, but it stands out and clutters a nested lambda.

The fix is to import `androidx.compose.runtime.remember` next to the existing `androidx.compose.runtime` imports and call it unqualified. Nothing changes at runtime: the keys stay `nav` and `name`, and the navigation target and the null-to-0 album count are untouched. I still need to check that nothing else in the file declares a `remember` that the new import would shadow or clash with. No new test is needed, because the behaviour is identical and a successful compile confirms the change.